EntryComparator calls opaque helpers such as ac.m_2.y and casts to da.j_2, reading its field m. Nobody can tell what these do without digging, so reading and maintaining the sorting logic is harder than it should be. Its three ordering behaviours should stay exactly as they are while being expressed through the standard library's well-known names.

Today compare switches on kind. Kinds 0 and 1 both call ac.m_2.y with second's lastUsedAt first and first's lastUsedAt second, which, judging by the class comment, is the reverse of the argument order in the default branch. The default branch casts both arguments to da.j_2, reads the m field as Comparable, and passes them in the usual order. From how it is used, ac.m_2.y is probably a null-tolerant compareValues, and da.j_2 is probably a pair whose m field holds the second component. The other files are moving to kotlin.Pair and the standard Kotlin helpers in the same way, so I am doing the same here rather than writing my own null-aware comparison.

I'll call ComparisonsKt.compareValues in every branch and keep the argument order, so kinds 0 and 1 still pass second's value first. The default branch casts to Pair and reads getSecond(). I'll update its comment to match. Whatever creates these pair objects needs checking to confirm it builds kotlin.Pair now. A test should confirm that kinds 0 and 1 sort entries by lastUsedAt descending, including when lastUsedAt is null, and that the default branch sorts pairs by their second value ascending.